Opening the download page goes through several differently named router calls depending on whether a starting tab is chosen, and some screens still use the older router. The project wants one consistent way to open the download page everywhere, without changing which tab opens or how the page track is recorded.

In ClassifyContainerFragment, the btn_download click computes hasNewApk. It is true only when DownloadManager reports no active downloads and an update is available. The click then calls IntentRouter2.openDownloadWithPage with that Boolean and a page track merged with "首页分类-工具栏". The menu_download toolbar action calls openDownloadDefault with "游戏分类(新)-工具栏". Elsewhere the same split repeats, and some callers pass an Int index, 1 or 0, instead of a Boolean. DorsaniaDetailFragment also still goes through the old IntentRouter. Having two names for one destination is what I want to collapse into a single openDownload on IntentRouter2.

Here the caller passes a Boolean while others pass an Int. So I need to check which openDownload overload the Boolean call resolves to. It should still land on the updates tab in the same condition and not coerce silently to the default tab. Every listed fragment, and DorsaniaAdapter2, has to switch over together. A test should check three things: that the toolbar button opens the updates tab only when nothing is downloading and an update exists, that the menu action opens the default tab, and that the page-track labels are unchanged.